The logged-out "visitor" user id is the hard-coded string "-1", repeated across the application class, base activities, the main screen and the HTTP helpers. Any change or typo in one place would quietly break login detection or request parameters. The visitor id should be defined once and shared everywhere.

Right now the store-detail and goods-detail requests in HttpUtil add the "userid" parameter only when userid is not "-1". That literal also appears in ZzwApplication's default and fallback in getUserid, in both isLogin methods of the base activities, and in MainActivity's resume check and logout. These copies agree only by convention. If one of them drifted, a visitor's "-1" could be sent as a real userid, or a logged-in user could look logged out. I'll add a single VISITOR constant to the existing App util class, which ZzwApplication already imports, and point every comparison and assignment at it. Its value stays "-1", so behavior is unchanged.

The equals calls keep the receiver on userid. Since getUserid maps empty ids to the visitor value, callers that go through it probably never see null, but that still needs a look. A test should pin down that a visitor omits the userid parameter and a logged-in id includes it.